Activities across the app check for a successful server response by comparing the result code to a bare 0 in each callback. The success code should be defined once and shared, so its meaning is clear at every check and a future change happens in one place.

In RemGoodsListActivity, the onSuccess callback of listPost only reads current_page and sets up paging when result.code == 0. The same literal appears in SettingActivity's logout, InputActivity, NoticeActivity, the order and collection lists, and others. The 0 carries no name, so a reader has to guess that it means success. One comment in LotteryOrderListActivity says confirm-receipt checks for 1 instead, which shows the codes are not uniform and a bare number is easy to misread.

I'm adding a shared success constant under the api package and using it in every such comparison, including the `when` branch in RaFapiActivity. I'm not wrapping the check in a helper on the result types, because those are separate classes. The constant has to equal 0 so behaviour stays identical. I'll leave comparisons against other values, like the 1 for confirm-receipt, alone instead of folding them in. A test only needs to pin down that a code-0 response still takes the success path.